The playlist manager service reports its progress (playlist loaded, not loaded with a status, expanded, saved, and errors) by handing intents to its broadcaster through a method called `a`. That name is unclear and probably does not match the broadcaster's normal public API. Listeners such as the player UI depend on these broadcasts arriving. Every playlist manager variant should send its broadcasts through the broadcaster's ordinary, readable send call. The intents themselves, meaning action, category and extras, should stay exactly as they are.

Each broadcast site in AudioplayerPlaylistManager builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then calls `this.broadcaster.a(returnIntent)`. Five sites do this: the loaded path, the not-loaded path that reports `status.name()`, the expanded path, the saved helper, and the error helper. `a` is not a meaningful name for the broadcaster. The broadcaster is probably a local broadcast manager whose real send method is `sendBroadcast`, so these calls are at best unreadable and at worst do not resolve against that type.

I will change each call to `sendBroadcast(intent)` and leave the intent construction alone. I could instead add a small `a` wrapper that forwards to `sendBroadcast`. That would keep the unclear name alive and add indirection for no benefit, so calling the real method directly is better. The same pattern appears in the sibling playlist manager classes: the two timestamped Audioplayer_…_PlaylistManager classes, the 1601105484 variant, and Audioplayer_Service_PlaylistManager. I will change them all together and then search the project for any remaining `.a(` calls on a broadcaster.

Ordering has to stay the same. The EXPANDED broadcast still goes out before the save moves the status to SAVING. currentPlaylist is still assigned before the LOADED and EXPANDED intents are sent. A test should register a receiver for each action and check that it fires. It should check the extras: the filename and playlist id on LOADED, the status name on the not-loaded path (ERROR_LOADING, or LOADING when the loader failed without throwing), and the playlist id on the error broadcast only when one is present.